The choose-list panel's table setup uses bare integers where Swing has named constants: 0 for the selection mode and 10 for the Enter keystroke. Comments are needed to say what the numbers mean, and a reader has to trust them. The Swing setup should read directly, using the standard constants, with the same behaviour: single-row selection, and Enter still triggering the panel's action while a child of the table has focus.

Right now the table setup in TveChooseListPanel calls setSelectionMode(0), with a comment explaining that zero is ListSelectionModel.SINGLE_SELECTION. It then builds the Enter binding with KeyStroke.getKeyStroke(10, 0), with a comment saying 10 is VK_ENTER. The selection-mode comment exists only to translate its literal, and the Enter comment partly does. The cleaner fix is to use ListSelectionModel.SINGLE_SELECTION and KeyEvent.VK_ENTER directly, import both, and drop the parts of the comments that just decode numbers. The constants have the same values, so the behaviour does not change.

getInputMap(1) is still a bare number. I'm leaving it as it is, along with its comment saying 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which explains why Enter works from a child. The "Enter" action key, the EnterAction in the action map, the mouse listeners and the row sorter all stay exactly as they are.

The same cleanup is worth doing elsewhere. The document counter editor has the same literals for selection mode and its Enter press/release bindings, plus a JOptionPane message type passed as 1, which is INFORMATION_MESSAGE. TabKeyListener compares against 9 instead of KeyEvent.VK_TAB. Other similar literals in the project probably still need a look.

There are no edge cases because the values are identical. A test should confirm that the table's selection mode is SINGLE_SELECTION, and that the ancestor-of-focused input map binds the VK_ENTER keystroke with no modifiers to "Enter", which resolves to the panel's EnterAction.